The generated factory for InspirationDetailsViewModel is written against opaque types such as K_2, t_2, h_2 and annotations like e_2, w_2 and x_2. A reader can't tell which is the coroutine dispatcher, the provider or the factory interface. The sibling factories for inspiration, analysis, diary editing and the new-user repository are in the same state. This file should name the real types directly: the dispatcher, the DI framework's provider and factory interfaces, and its generated, qualifier and scope metadata annotations. It should also stay consistent with those siblings, so the DI wiring can be understood and checked without guesswork.

Today TemplateViewModelFactory implements h_2<InspirationDetailsViewModel> and holds five fields of type t_2. One wraps K_2, which is the ioProvider, and the others wrap SavedStateHandle, InspirationRepository, AimTemplateRepository and AimTodoTemplateGenerator. The class carries three annotations: e_2, x_2, and w_2 with the qualifier string "com.valmevik.todolist.analysis.di.qualifier.Dispatchers". The constructor, create() and newInstance() all take the same five arguments in the same order, and newInstance() passes them straight on to the InspirationDetailsViewModel constructor. None of that logic needs to move. The problem is only that the type names say nothing.

From the roles they play, I can map each name to what it stands for. t_2 is a provider, h_2 is the factory interface, and K_2 is the dispatcher handed to the view model as "io". The annotation carrying a qualifier string is qualifier metadata, the bare one beside it is scope metadata, and the remaining one marks the class as generated. The sibling factories settle this mapping in the same direction. InspirationViewModelFactory, AnalysisViewModelFactory, DiaryEditViewModel_Factory and DispatchersFactory all move to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll use exactly those names here so the whole set agrees.

One alternative would be to keep the short names and add explanatory comments. That leaves the imports pointing at the same packages, so tooling, navigation and type checks still see the opaque types. Another would be to rename only the field and parameter types and leave the annotations alone. That would keep half the class unreadable. I'd rather swap the imports and every usage in one go.

The main edge case is the argument order. The existing doc comment warns that the constructor, create(), newInstance() and the view model constructor must stay in the order handle, io, inspiration repo, aim repo, generator. I won't touch that order, the field names or the comment. Only the types change. The qualifier string stays byte-for-byte the same, because the wiring probably relies on it to pick the right dispatcher. The get() method, below what I'm editing, probably also refers to t_2 or K_2 somewhere. I need to check it so nothing still names the old types once their imports are gone.

Other files have to change in step. The sibling factories are being converted the same way. DiaryEditViewModel_Factory also replaces k0_2 with SavedStateHandle, and this file already imports SavedStateHandle, so nothing is needed for that here. InspirationDetailsViewModel's constructor has to accept a CoroutineDispatcher for the io parameter. If it still expects K_2, newInstance won't compile, so I still need to look at that class. Whatever component wires TemplateViewModelFactory also has to supply Provider<CoroutineDispatcher> rather than t_2<K_2>. That probably falls out of the same sweep, but I need to confirm it.

For testing, the key point is that behaviour stays the same. A unit test should build the factory through create() with simple providers, call get(), and assert that InspirationDetailsViewModel receives the same dispatcher, handle, repositories and generator that were supplied. Distinct instances per slot will catch any accidental reordering. A compile of the whole DI graph is the other check I need: it confirms that the dispatcher qualifier still resolves and that no leftover reference to the old names remains.